The test flow helper can open each screen the way Android does, but it cannot simulate a device rotation. That leaves untested whether a screen keeps its state and any in-flight work when it is rebuilt from its saved instance state and retained object. Tests need to rotate a screen they opened through the flow and get back the rebuilt activity. Rotation is where state loss and leaked background results usually show up.

Right now `Flow.next` checks that the last started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the `ActivityController` is thrown away. Without the controller there is no way to call `recreate()`. Recreate is what Robolectric uses to run the full configuration-change cycle: pause, save instance state, destroy and create again, including the non-configuration instance. Rebuilding from a new intent would not do this, because it drops the saved Bundle and the retained object.

I'll keep each controller in a static map keyed by the activity it produced. I'll add a `rotate(screen)` method that looks up the controller and recreates it, then returns the new instance. After recreate, `get()` returns a different activity object, so I remove the old key and put the new one. That lets a test rotate the same screen twice. The cast back to `ActivityController<T>` is unchecked but holds, because `next` stored it with the matching type. A screen that did not come from `next` would give a null controller and fail at once. That is acceptable for a test helper. The map is static and never cleared, so entries carry over between tests; clearing it between tests probably still needs a look. A test should pin down that a rotated screen shows the same data. It should also check that a background task started before rotation delivers its result to the new instance.